The add-location screen's coordinate-format picker builds its Tampa sample (27.9596, -82.4572) through an older converter helper, while the coordinate entry views are moving to a different one. The sample should use the same conversion as the entry views, so that what users see matches how their input is read.

Right now this item view calls CoordinateConverter.formatCoordinates(format, 27.9596f, -82.4572f) to build the example text. If the call returns null, the text stays as the when block on format leaves it. The decimal, degrees-minutes and degrees-minutes-seconds views are all switching their parse, format and normalize calls to CoordinateFormatter. If this sample kept using the old class, the picker could show a string that the entry views would format or parse differently. I could keep CoordinateConverter as a thin wrapper around the new class, but then there would be two names for one job. A direct switch keeps a single conversion path.

The change is small: replace the import and call CoordinateFormatter.formatCoordinate with the same format and Float arguments. The null fallback stays as it is. I still need to check that formatCoordinate accepts the same format type this view passes, and that its nullability matches the existing fallback. The new CoordinateFormatterTest covers parsing of DD, DM and DMS input, comma decimal separators, and rejection of bad text. A case that formats the fixed Tampa point in each format would be worth pinning down too.